In the broadcast receiver's launch branch, the local variables for the launch are named `intent1` and `cn`. These names say nothing about their roles and sit close to the receiver's own incoming intent. Rename them so the code reads clearly, with no change in behaviour.

In this branch the receiver swaps its own context for ActivityLauncher.getCurrentContext(). It then builds a fresh Intent called intent1, wraps pkg and cls in a ComponentName called cn, sets that on the intent and hands it to ActivityLauncher.launch with a null third argument. The name intent1 is the problem. Inside onReceive a reader can easily confuse it with the broadcast intent the receiver was given, and cn is terse for no reason. I want names that state purpose, so I'll use launchIntent and component.

This is a pure rename inside one block. The construction, the setComponent call and the arguments to launch all stay the same, and so does the reassignment of context. I could also restructure, for example by passing the component through a constructor or helper, but that goes beyond a readability fix. I'm leaving it alone. The new names are local to the block, so nothing elsewhere needs to change. There is no behaviour for a test to pin down; compiling and confirming the launch path still starts the pkg/cls activity is enough.